The pinch-zoom handling in TouchView has casts that add nothing: a float cast on the zoom ratio and an int cast on the zoom-mode constant. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same touch behaviour with these casts gone.

In onTouch, while pinching, scaleTmp is computed as (float) (newZoom / oldZoom). Later, the branch that clamps translation after a zoom tests mode == (int) MODE_ZOOM. Both casts look redundant. I expect newZoom and oldZoom are already floats, so their quotient is already a float. If either were a double, dropping the cast would stop compiling rather than change behaviour quietly, so the build settles that question. MODE_ZOOM is probably declared as an int like the other mode constants, which would make the int cast a no-op. I still need to check its declaration, because if it were a float or long the comparison would compile either way and could mean something different.

This is a cleanup only. I am not reworking the zoom math or the scale_now clamping. Nothing else in the file needs to change. There is no behaviour to pin down beyond a manual pinch-and-pan check that zoom and bounds clamping still act the same.